The face-detection job test for `/mercAuth/mercFaceDetect` only checks the happy path. It records an ID-card photo address that has no picture stored behind it, and it sends a plain black image. So it would still pass if the endpoint approved every picture without comparing it to the user's ID photo.

The test should show two things. A picture that differs from the ID photo is rejected with "人脸对比不通过" and does not mark the user as face-certified. The same picture as the ID photo is accepted as before.

Today the test inserts a `tb_pluss_id_card` row whose `imgPositive` points at `/oss/idcard-<userId>.jpg` under the stub, but it never puts anything at that address. It then posts `dist` from `pngBase64()`, a 40x30 image left all black. Nothing in the test ties the submitted picture to the stored ID photo. A service that skips the comparison, or compares against nothing, would look the same to it.

I want real bytes at the ID photo address, so I will put a known image there with a plain `RestTemplate` PUT before inserting the row. Whether the stub store accepts PUT at that path still needs a look. I will turn the helper into one that returns raw bytes for one of two images. Both are the same size, 40x30: one is white on the left half, the other white on the top half. Because the dimensions match, the comparison has to look at the content, not the size. Callers then Base64-encode the bytes themselves.

The test first posts the mismatching image. It asserts the failure message "人脸对比不通过" and checks that `faceCert` in `tb_pluss_user_info` is not "1". Using `isNotEqualTo` also copes with the column still being null. Only then does it switch `dist` to the matching image and run the existing success assertions. This order matters: if the passing call came first, the user would already be certified and the rejection check would prove nothing. The `RestTemplate` import is the only other change this file needs.